The legend setup in StaffDetailActivity's chart code stores the chart legend in a one-letter local named `l`. That letter is easy to misread as the digit 1, and it makes the block hard to scan. The variable should get a clear, descriptive name, with the chart's behaviour left exactly as it is.

After `initChartData(13, 8)` sets up the chart, the method fetches `mChart.getLegend()` into a local called `l`. It then sets these on the legend: top vertical alignment, right horizontal alignment, horizontal orientation, `setDrawInside(false)`, form size 8f, form-to-text space 4f, and x entry space 6f. Nothing is wrong at runtime. The problem is readability: `l` looks like `1` or `I` in many fonts, and it says nothing about what it holds. Renaming it to `legend` matches the `Legend` type and reads naturally.

This is a pure rename inside one method. Every call and argument stays the same, so the chart renders identically and the legend keeps its placement and spacing. Since the local is scoped to the method, no other code depends on its name. Other files in this cleanup probably get similar renames, and each of those still needs its own look. No behaviour changes here, so no new test is needed. At most, a check that the legend still renders top-right would confirm this.